The Logger's level methods have cryptic one-letter names (a, b, c, e). Callers such as BaseMessageHandler cannot tell from reading which severity a message is logged at. The Logger should expose methods whose names say the level, so that the severity of each call is obvious.

In BaseMessageHandler's message logging, a failed RpcResponse is logged with Logger.e, and a JSONException is logged with Logger.e and the text "Couldn't deserialize JSON". The successful path already uses Logger.debug, so this file mixes a readable name with a cryptic one. Across the codebase, b is used for debug-style messages, c for informational messages (some with a Throwable), e for errors, and a for verbose resource loading. The mapping is probably e to error, b to debug, c to info and a to verbose. I rename the methods in the Logger itself instead of wrapping them, so no second set of aliases lingers. That means every caller across the project must be updated together, including the Throwable-first overloads of c.

In this file only the two e calls become error. The arguments stay the same: the serialized JSON string or the fixed message, and the empty Object array. Behaviour should not change. The early return for a non-successful response stays, and so does the debug log for everything else. A test should pin down that a failed response still logs once at error level and skips the debug line, and that a JSONException is reported at error level.